In the setup wizard, going back from the summary page to the plant list should show that list exactly as it was the first time, with a single "None of these" choice, however often the user goes back. Re-selecting a plant afterwards should still let setup carry on normally.

PortalWizardTest already walks the wizard: it logs in, reaches page 11 with the plant list (checking that "Roof east" and the CHOSEN value are offered), and posts plantSelected to reach page 15, the summary. It then moves on to 20 and 22. It never goes backward, so nothing covers rebuilding the plant list on a second visit. I suspect the "None of these" entry is added again each time page 11 is prepared, probably onto a list the wizard keeps between requests. That code still needs a look, and the fix belongs there.

To pin this down, I'll post "_backward=" from page 15 and expect page 11. On that page, the first and last positions of "None of these" should match. That equality would also hold if the option were missing altogether, so it only guards against duplicates. After that, the test selects CHOSEN again and goes forward to 15. The existing steps to 20 and 22 then prove that the round trip leaves the selection and the rest of the flow intact.